The database operation classes, QueryContactInfosTransaction among them, implement a project-specific DatabaseOperation interface with an execute method. That means they cannot be handed to code that expects a plain one-argument Kotlin function. They should be usable as ordinary one-argument functions taking the connection, with their query and write behaviour unchanged.

Today QueryContactInfosTransaction implements DatabaseOperation and overrides execute(Object connection). That method casts the argument to DatabaseConnection and returns the contact_infos rows for contactKeyId, or an empty list when there are none. The other operation classes follow the same pattern: the self_keys loaders and existence checker, the self key insert, delete and update operations, the settings loader and inserter, the contact key writer and lookup, and the verified key inserter and loader. The connection-runner they are handed to probably wants a Kotlin Function1 rather than the custom interface, so each class has to become a Function1 on its own.

I'll make every class implement kotlin.jvm.functions.Function1 and rename execute to invoke. The body stays the same, including the cast and the raw Object signature. I could keep DatabaseOperation and wrap each instance in an adapter, but that adds an extra layer at every call site for no benefit. Callers that invoke execute directly or declare DatabaseOperation still need a look and probably need updating, and so does the interface itself if nothing else uses it. A test should check that invoking the function with a connection still returns an empty list rather than null when contactKeyId has no rows, and returns every matching row otherwise.